In MusicActivityComponent, one provider field is still named `ghProvider`, while its neighbours such as `taskMonitorProvider` have descriptive names. It should be renamed after what it provides, a result cache, so the wiring reads clearly and is easier to maintain. Behaviour must not change.

The field `ghProvider` is declared beside descriptively named providers like `scopedTaskRunnerProvider` and `taskMonitorProvider`. It is assigned from `provider194` during initialization and returned by the static accessor `ghProviderOf`. I'm treating it as supplying a result cache, so `resultCacheProvider` is the name that fits. The file only refers to the field in three places: the declaration, the assignment, and the accessor's return. Renaming all three keeps the wiring exactly as it is, with the same source provider and the same value coming out of the accessor.

I'm leaving `ghProviderOf` alone on purpose. Other classes probably call it by that name, and renaming it would mean edits outside this file. Fields like `giProvider` and `glProvider` stay as they are for now, since I haven't worked out what they hold. A test only needs to check that `ghProviderOf` still returns the instance from `provider194`.